The ad-loading helper is called everywhere as `y.a`, `y.b` and `y.c` from the package `b.w`. Those names say nothing, so nobody can tell a banner load from a native-ad load or an event log at the call site. The calls need readable, descriptive names so the ad code can be maintained.

In DiscoveryActivity, the `lnNative` slot is filled by calling `y.b(lnNative, this, false)` from `b.w.y`. That class is a grab-bag of overloads. `y.b` loads a banner into a LinearLayout. `y.a` is overloaded to load a native ad, log an analytics event and return an adaptive banner size. `y.c()` returns the non-personalized extras bundle. Because `a` covers three unrelated jobs, every call site is unreadable. My plan is to use descriptive methods on `app.helper.AdHelper`: `loadBanner`, `loadNativeAd`, `logEvent`, `adaptiveBannerSize` and `nonPersonalizedExtras`. Renaming `y` in place would still leave it in the odd `b.w` package, so a helper class alongside `PrefsHelper` and the other helpers is the better home.

For this file the swap is mechanical. The import changes and the call becomes `AdHelper.loadBanner` with the same arguments. The same rename has to happen in MainActivity, ListSongActivity, FallbackAdListener (including its four-argument `loadBanner` overload and its javadoc) and AdSlotsTest. AdSlotsTest should keep its current assertions: slots stay empty when ads are off, visibility is correct, the `npa` extra equals "1", the adaptive width matches `screenWidthDp`, and the "ads" log line is unchanged. Behaviour must not change.